After an OBD diagnosis finishes and its report is uploaded, the app still shows the Bluetooth box as connected ("已连接"), even though the box has released the link. The screen should go back to "未连接" once the box lets go, so users see the real link state.

In the diagnosis screen test, the fake VCI is linked with only the app, then the test waits for bleConnText to read "已连接" and checks obdConnText. After the flow it checks the uploaded report (series "汉", capacity_remain 94.0). Nothing checks what the screen shows once the box drops the link. So a stale "已连接" can sit on the page after the box is gone. To let go, the fake box probably needs the actual BluetoothSocket it served, so `vci.linked` will take `socket` as well as `app`. That signature change in the test helper has to be made wherever the helper is defined, which still needs a look.

I want the test to pin down the full cycle: connected while diagnosing, the report uploaded, then bleConnText turning back to "未连接" within the same `screen.until(10)` bound used for the connect step. The app side must notice the socket closing, probably through a read error or a disconnect callback, and update the connection text on the main thread rather than only on a manual disconnect.